The list adapter in the all-materials screen is hard to read and triggers IDE warnings. When it gets a group by position and inflates the scroll-row layout, it casts values that already have the right type. In the cover-layout helper, the screen density sits in a one-letter variable that is easy to misread next to the padding arithmetic. I want this code tidied so the warnings go away and the intent is clear, with rows and cover spacing looking exactly as they do now.

In `getView`, the item comes from `materialGroups.get(position)` with an explicit `(MaterialGroup)` cast. The list is probably declared as a generic list of `MaterialGroup`, which would make the cast redundant; I'll confirm the declaration before dropping it. The inflated row is cast to `LinearLayout` and then stored straight into `convertView`, which is a plain `View`. That cast adds nothing to the assignment. The only thing it does is throw if the layout root were ever something other than a `LinearLayout`. Nothing downstream relies on that, because the children are looked up with `findViewById` into typed locals. So I'll remove both casts.

In `fillCovers`, the density is held in `s` and used twice: once for the 6dp edge margin `mar` and once in the padding formula `(scrWidth - mar * 2 - 285 * s) / 8`. I'll rename it to `density` so the formula reads as dp-to-pixel conversion.

This is a naming and typing change only. The arithmetic, the integer truncation, the `getTag() == null` guard that keeps the margin from being added twice, and the recycling check on `R.id.material_item_scroll_line` all stay as they are. A test should confirm that the padding is unchanged. The worked example in the comment gives one case: 1080px at density 3 should still give 23px per side. A narrow screen should still produce the same negative value as before. Recycled rows should also still be reused when the id matches and re-inflated when it doesn't.